The shared hand and the steps that deal it, take the upcard and knock are private to GameFlowTest. Now another test class needs them too: one that restarts the app in the middle of a hand and checks that play resumes where it stopped. The fixture and these steps should be shared by every test class instead of being copied into each. Every test also needs to start from clean static card state, meaning empty hands and zero stock and discard counts, so that restoring a saved game is measured against a fresh process and not against leftovers from an earlier test.

GameFlowTest currently carries three test-only helpers of its own. takeUpcard starts a game, deals a fixed list of cards, waits for NOW_STAT 9, taps the discard pile and waits for NOW_STAT 11. knock taps a card in the player's hand, checks that bBtnVisible5 is set, taps rcButton5 and waits up to 20000 ms for NOW_STAT 23. The HAND array is the 21-card deal that most of the knocking tests use. Every one of these steps goes through the Game helper (start, deal, until, tap, slot), so they are really operations on a Game and don't belong to one test class.

The need comes from the new app-level tests. One of them plays to the upcard, restarts the activity, compares the restored hands and stock with the ones before the restart, knocks, and restarts again. It needs exactly this deal and exactly these two steps. Copying them into a second class would let the two drift apart. The knocking tests in GameFlowTest depend on specific scores, such as 41 and 82, that follow from this hand, so there should be only one copy of the hand.

I'm moving HAND onto Game as a static field, and takeUpcard and knock onto Game as instance methods. Inside the methods, the g. prefix goes away and assertTrue becomes fully qualified org.junit.Assert, because Game isn't a test class and has no static import for it. In GameFlowTest, knockHand stays as a thin wrapper over g.takeUpcard(mode, 0, Game.HAND), so the tests that call it read the same as before. The other call sites switch to g.deal(Game.HAND), g.takeUpcard(...) and g.knock(...). I could have made a shared base test class instead, but the tests already hold a Game as g, and the app tests build a new Game on each restart. Methods on Game follow that instance naturally. A base class would tie the helpers to a single field.

The other half of the need is resetStatics. Today it resets NOW_STAT, the scores, iCardStat and the AI level, but it doesn't touch iHaveCardSym, iHaveCardNum, iAllCardCnt or iDisCardCnt. The restart test asserts that these come back from saved state, so if they kept values from an earlier test or the earlier activity, the test would pass even when nothing was restored. I'll fill both players' hand arrays with -1 and set both counts to 0, the values a fresh process would probably have. I still need to check that -1 is really how the game marks an empty slot. Because resetStatics now also runs between activities in ./play, its comment should say that, not only that the values outlive a test.

Edge cases. Game.slot returns -1 when the card isn't in hand, and knock would then index rcCard with -1. That's acceptable in a test helper, where it fails loudly. dealSortsTheHandIntoMelds and firstDrawOnlyTakesTheUpcardUntilBothPass use deal directly rather than takeUpcard, so they only need the renamed array. The ANDROID-level test still does its deal and tap by hand because it waits on a different setup, so I'll leave that alone apart from the renames.

Tests. GameFlowTest's assertions stay as they are and should keep passing, which shows the move changed nothing in behaviour. The new restart test should pin down that after a restart, NOW_STAT is 11, VIEW_STAT is 4, the hand arrays deep-equal their copies from before the restart, the stock count matches, and the discard count is 0. After knocking and restarting again, NOW_STAT should come back as 23. The reset in resetStatics is what makes those comparisons meaningful.